The custom views in this module each look up their inflated children through one of several in-house helpers. ViewLookup, ViewFinder and ChildViews are used in different files, under different package paths and with slightly different method names. That makes the binding code inconsistent and ties every view to local utilities that duplicate what the AndroidX view binding library already offers. I want all of these views to bind their children through the standard library lookup. The views should keep the same required-child checks and the same missing-id reporting, so behaviour is unchanged and future views follow one convention.

CustomHeaderMenuDetailView inflates view_header_menu_detail into itself. It then walks a nested chain of lookups: divider, the two guidelines, the top banner image, the close icon, and the attributes, calories, description, name and two tag text views. Each lookup goes through ViewLookup.findChildViewById with a type parameter. Before each lookup it assigns missingId, so if something comes back null the constructor can report exactly which id was absent. The guidelines are only checked for presence and never stored. Only when every lookup succeeds does it build HeaderMenuDetailBinding.

Nothing here is broken at runtime. The problem is fragmentation. This file uses views.ViewLookup. Its siblings use views.ViewFinder with a findChildView method, or app.view.ViewFinder, or viewutil.ChildViews. All of them appear to do the same job that androidx.viewbinding.ViewBindings.findChildViewById already does, and generated view binding code relies on that function. Keeping several hand-rolled copies means several places to maintain, and it is probably why the names drifted apart. I'll standardise on the library function, since the views already follow the generated-binding pattern of a missingId variable feeding a failure path.

The replacement should be mechanical. The import changes to androidx.viewbinding.ViewBindings, and each call keeps its generic type argument and its (this, id) arguments. The nesting, the order of checks, the missingId assignments and the decision not to keep the guidelines all stay exactly as they are. I'm deliberately not flattening the nested ifs or reworking the error reporting, because that would mix a behaviour-neutral import swap with a structural rewrite.

The other views get the same swap: CustomPaymentSelectorView, CustomContactView, CustomQuantityControlDip, CustomNotificationLayout and the two hut-rewards views. Where a file called ViewFinder.findChildView, the method name also becomes findChildViewById. Where the call was untyped and cast with `as CustomImageView?`, the cast stays. As the comment in CustomContactView notes, a child of the wrong type will still throw ClassCastException rather than a missing-view error, and I'm keeping it that way. I should also confirm the module declares the viewbinding dependency. Once nothing references the old helpers, they can probably be deleted, but I need to check for other callers first.

For edge cases, I still need to confirm that the library's typed findChildViewById searches descendants the same way the local helpers did. In particular, nested ids such as views inside ll_payment_selected or llRoot must still resolve. A test should inflate each view and assert that construction succeeds and that the binding fields point at the expected children. A second test should use a layout variant missing one required id, such as tv_tag_2 here, and assert that the constructor throws with that id reported. That pins down that the first-missing-id behaviour survived the swap.